The ad bean in com.melvalia.xmeet.bean is now spelled FunAdsRessponse, with a doubled "s". The ad click listener that FunGiftAddView uses still refers to the old name, FunAdsResponse, so the module no longer compiles. Every reference in this listener should use the bean's current name. Clicking an ad should still track the ad's id as the tab with entrance "1", and should still open the ad's link and link title when the view's context is an Activity.

AdClickListener keeps the ad in a Ref.ObjectRef, either handed in directly or wrapped by holderOf when FunGiftAddView passes the bare ad. In onClick it casts objectRef.element to the ad bean to read getId(), which becomes the tracked tab with entrance "1". It then casts again to read getLink() and getLink_title() for HelperBannerNavigator.handleLink. That call happens only when the view's context is an Activity. All of this names the type FunAdsResponse, and that name no longer matches the bean class, so the import fails and so does everything after it.

The name FunAdsRessponse is unclear, but it is the one the other ad code now uses: SingleAdLoader, InAppAdManager's cachedAds map, its loadAds callbacks and its Gson TypeToken. Java has no type alias. Keeping a stub class under the old name would create a second, unrelated type, and the cast in onClick would then fail at runtime on the real bean. So I rename the import, the constructor parameter, the holderOf parameter and the three casts, and change nothing else in the click handling. QuickMsgClickListener has the same kind of rename, LikeQuickMsg to LikeQuickkMsg, and it has to move along with this. The remaining callers of both beans still need a look. The Gson cache in InAppAdManager probably reads fine after the rename, because it maps JSON field names rather than class names, but I would still confirm that existing cached JSON loads.

A test should build the listener from an ad with a known id, link and link title, and click it with an Activity context. It should check that the tab equals that id, that entrance is "1", and that handleLink gets the same link and title. A second case uses a context that is not an Activity and expects no navigation.